Several local names in the SDK's activities and dialogs say something other than what they hold. In the register screen, the back button's listener is called `backLClick`, which looks like a typo. The variable holding the "black" colour resource is called `txtGreenColorId`. Similar mismatches exist elsewhere: retrieve-password listeners named as register listeners, update-dialog buttons named as bind buttons, and a cancel dialog named as a screenshot dialog. These make the code misleading to read and maintain. Names should match what they refer to, and behaviour should stay exactly as it is.

In RegisterActivity, `initViews` wires the back ImageView to a listener field named `backLClick`. That listener hides the soft keyboard. The stray "L" makes it look like a typo. Both `phoneNumRegisterClick` and `changeToUserRegisterFragment` fetch the colour resource named "black" into a local called `txtGreenColorId`. They use it to highlight the selected tab and grey out the other one via `txtGrayColorId`. The code works, but a reader would expect green text. The name probably lagged behind a colour change.

I plan to rename the field to `backClick` and the local to `txtBlackColorId`, which match what they are. I considered renaming the resource lookup instead, but the resource really is "black", so only the variable is wrong. Another option was to pull the duplicated tab-highlighting code into one helper. I am leaving that out to keep this a pure rename with no behavioural risk. The field is package-private, so I should check the rest of the project for any other use of `backLClick` before renaming it.

The same cleanup belongs in the other files. In RetrievePwdActivity, the retrieve listeners are misnamed as register listeners. In QPlatformManager's update and confirm dialogs, the `btBind*` variables actually point at exit, later, update and confirm buttons. PayActivity's cancel dialog is named `screenShotDialog`. PhoneBindFragement and PhonePwdRetrieveFragment have misnamed toast strings. There is nothing new to test, because these are identifier renames only. I will confirm that the project compiles and quickly check that the back button and the register tabs still respond and recolour as before.